The topic model reuses board-style field names: the topic id goes into "name", the title into "code", the author into "description", the reply count into "imageUrl", and so on. Reading any code that builds or consumes topics is confusing and invites mistakes. The fields should be named for what they actually hold.

In ItemsCallback, each JSON item becomes a ForumBoard. "id" goes into setName, "t" into setCode, "a" into setDescription, "r" into setImageUrl and "s" into setIconUrl. The status colour from topicFragment.getStatusColor goes into setIndex. The other topic lists do the same mapping, and their click handlers parse getImageUrl as a reply count and pass getName, getDescription and getCode into loadThread or openTopic. The names come from the board model, but this class now carries topic data. Anyone reading replies / 25 + 1 on an "image URL" has to work out the real meaning first.

I'm renaming the fields and accessors in ForumBoard itself rather than wrapping them or adding a separate topic class, since every topic list already uses ForumBoard. That means updating every caller at the same time: this callback, TopicListFragment, HotTopicsFragment and SearchListFragment, plus any adapters that probably still read the old getters. The JSON keys, the sameTopicFilter/seenIds handling and the values passed to loadThread stay exactly as they are. A test should check that one parsed item ends up with its id, title, author, replies and rating in the matching getters.